The result of loading a sound calls the loaded sound `ringo`, a name that says nothing about what it holds. It is confusing to readers of this class and of every callback that reads it. The field should have a name that describes the loaded sound.

`SoundLoadResult` carries a message and a `NewSound` in a public field named `ringo`. The constructor parameter and the local variable in `doInBackground` that holds the result of `ThemeStorage.loadSound` use the same name. Its meaning is unclear, and it reads badly next to the `NewSound` type. I'm renaming the field, the constructor parameter and the local to `newSound` so they match the type. A name like `sound` would clash with the `sound` byte field that callers already reach through `result.ringo.sound`.

The field is public and is read directly, so every reader has to change with it. That means `SoundPlayCallback.onSoundLoaded`, which null-checks the field and passes its `sound` to `SoundPlayer.play`, and `SetSoundTaskListener.onSoundLoaded`, which null-checks it and writes its bytes in both the Q and pre-Q branches. I still need to search the project for any other use of `ringo`. Behaviour doesn't change: the "Ok" and "Unable to change Sound!" messages and the null on failure stay as they are. A successful build, plus a quick play and a quick set-as-ringtone, should be enough to confirm it.